The weapon detector client keeps its own copy of whether the detector is running. It only updates that copy later, on the main thread, so it can lag behind or disagree with the detector itself. Callers should have one reliable answer to "is the detector running", taken from the detector.

Right now the start routine computes `started` as `installedVersion() > 0 && WeaponDetector.start(...)`. It then copies that into the public `running` field inside a Runnable posted to `handler`. Until that Runnable runs, `running` is out of date. Nothing keeps it in sync if the detector starts or stops by some other path. The tests already work around the lag by waiting on `client.running` with `AppHarness.waitFor`. I'll drop the field and stop using the return value of `WeaponDetector.start`. The detector should be the only owner of that state, so I'll just call start when `installedVersion() > 0`.

The tests can then read `WeaponDetector.running` instead. That field's name comes from the test updates. How it behaves on a failed start still needs a look. Any other readers of `client.running` elsewhere in the project need to move to it too. The tests should pin down three cases. When nothing is installed, nothing starts and `resDir` stays null. After installing resources and running `ClientStartRunnable`, the detector reports running at once, with the correct `resDir` and device id. A failed download leaves it not running.